The test classes name their cases by internal job numbers like J51, J52 and J53, and the payment test lists WeChat result codes as bare integers (0, -2, -1). Anyone reading the tests has to know the job list and the SDK's code values to follow them. The tests should say plainly what they check, in words and in the SDK's own terms.

Right now the doc comment on MiscTest says it covers the WeChat payment result "(J51)" and the chat demo "(J52)". AccountTest's comment and method names are also built on job numbers, for example j1SignInOpensTheMainTabsAndStoresTheSession. Those labels mean nothing without the job list. In the payment test, the codes array holds 0, -2 and -1. Each one is paired with an expected result text: "提交成功", "已取消支付" and "提交失败". A reader has to remember that these numbers are success, user cancel and common error. I'm dropping the job tags from the comments and method names. In MiscTest I'm replacing the literals with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the opensdk. That means importing BaseResp next to PayResp.

I prefer the SDK constants over local named constants. They are the values WXPayEntryActivity probably compares against, so the test keeps pointing at the real contract. The pairing with results and details must stay in the same order. This is a rename with no change in behaviour. The assertions stay the same, and the loop over codes still checks each title, result text and detail visibility.